The geolocation screen still takes its colours from the old palette accessor on DSQApplication: foreground, background and link. Other screens are moving to the semantic colour set exposed through DSQApplication.colors(). The screen should use that set too, so that its text, icons, background and HTML links follow the same theme as the rest of the app. Mixing the two sources risks screens that look inconsistent whenever the theme changes.

This file reads colours through DSQApplication.getPalette() in five places. The FAQ row's icon tint and label colour use foreground. GeolocationScreen builds its background list with ColorStateHelper over background. The long-description HtmlText uses link.color for its links. The calibration button's right icon is tinted with foreground. Sibling screens such as DiyMainScreen and HistoryTextButton are switching to DSQApplication.colors() with semantic names like basicBackground and basicAccent, so this file should follow the same mapping. Foreground becomes basicText, background becomes basicBackground, and link becomes basicTextLink, where I keep the .color access because HtmlText wants the raw colour.

I am keeping the change strictly to the accessor swap. The surrounding structure stays as it is: the ColorStateHelper list, ButtonIcon, TextProps and the typography choices. This keeps the visual result equivalent as long as the new tokens carry the same values as the old palette entries, which probably still needs a look in the colour definitions.

Some files use other accessor names, such as textColor() and backgroundColor(). I am not using those here. Mixing naming schemes inside one screen would be confusing, and the basic* family matches the neighbouring DIY screen.

There are no behavioural edge cases. The only risk is a token whose value differs from the old one, such as basicTextLink against link, or a type mismatch where ColorStateHelper or tint expects a particular colour type. A screenshot test of the geolocation screen, with the FAQ row, the link text and the calibration button visible, should pin down that the colours are unchanged.